The GUI tests are flaky. They act on the app as soon as a window appears, before it is ready. The main window shows before the chat server is listening, so a second copy calling in can fail. Clicks land on buttons that are still disabled and are silently lost. The tests should wait as a user would, so that they pass reliably.

Right now `main()` treats the "TChat - Dude" frame showing as proof that startup is done. The title appears just before the server binds, though. Tests that start a second copy or call "localhost" can therefore connect too early and get refused. `click` looks up the button and schedules `doClick` later on the event thread. `doClick` does nothing on a disabled button, so a click that arrives early is lost and the test later times out far from the cause. I'd rather fix this in the shared helper than add a wait to each test. Every caller of `click` then waits, through `until`, for the button to be enabled. After the frame shows, `main()` polls by opening and closing a `Socket` to `TChat.getPort()` until it connects, and treats an `IOException` as not yet listening.

Several tests need to change with this. The chat test should only count a window once its first line has arrived, and it should wait for Send to become disabled before checking the transcript. The file-transfer and help tests should wait for dialogs to close before moving on. The help test should click its link only after the link is laid out where the click lands. Each test should still pass when run many times in a row.